FlowSuspendLambda is hard to follow: its base class and the result type of the chat-user insert have meaningless names. Readers should be able to see that it is a suspend lambda and that the insert yields a statement-execution result, without any change in behaviour.

Today FlowSuspendLambda extends g4e and implements t78. One of its kind branches inserts or replaces a ChatUser row in ChatUserEntity through ((hj) queries.b).j(...) and keeps the outcome in a local of type lzb. It then calls queries.s with the same identifier, -1297914927, and a QueryLambdas(22), and returns that outcome. The names g4e and lzb say nothing about their roles. I am giving the base class and the result type readable names, SuspendLambdaBase and ExecuteResult, and pointing this class at them. I am leaving t78, hj and pj2 for a later pass so the change stays narrow.

Java has no type alias, so the names have to change at the declarations. Every other use of g4e and lzb across the project probably needs updating in the same change, and I still need to check that. The other kind branches in this class may also use lzb, so they need a look as well. Nothing should change at runtime. A test should confirm that the chat-user insert still writes the row and returns the execute result.